The item dialog click handler is still typed against `ItemLongClickListener8`. The rest of the list code is moving to descriptive listener names, so that name no longer fits. The dialog handler's owner should use the current listener type, so the delete and cancel confirm listeners can reach the adapter through it. This keeps the chain consistent and compiling.

Right now `ItemDialogListener` keeps its owner as an `ItemLongClickListener8` and takes one in its constructor. It also holds the item, the position and the row view for later. Other dialog listeners are being retyped to take an `ItemDialogListener` as their parent. `SaveStateConfirmListener` reaches the adapter through `menuListener.owner.owner`, and `CancelDialogListener` now stores one too. So the owner field has to be the long-click listener type they expect, which here is `ItemEditLongClickListener`. Its `owner` is probably the adapter with `listView` and `items`, but I still need to check that.

The smallest fix is to change the field type and the constructor parameter type. The parameter name `paramItemLongClickListener8` can stay for now, since renaming it changes nothing in behaviour. Whoever constructs `ItemDialogListener` has to pass an `ItemEditLongClickListener` now, and those call sites still need a look. The main check is that the project compiles. A useful extra check is that confirming a delete from this dialog still removes the item and refreshes the row at the same position.